When the display editor loads a display, the "is display" checkbox is set correctly, but the parts of the screen that depend on it are not shown or hidden to match. The visible fields stay out of sync with the checkbox, and this is worst for a display seen for the first time. The screen should match the checkbox as soon as the data loads.

Today `loadIsDisplay` detaches the checkbox listener, reads the ISDISPLAY attribute (a display seen for the first time defaults to "1"), sets `cbIsDisplay` checked or unchecked, and then reattaches the listener. Detaching the listener keeps a new ISDISPLAY attribute from being put while loading. The catch is that `showHide` is probably only called from the change listener, so it never runs during load. The dependent views keep whatever state they had before, and that state can disagree with the checkbox.

I'll call `showHide()` directly after the checkbox is set, while the listener is still detached, and update the comment to match. Reattaching the listener before setting the checkbox would bring back the unwanted attribute write, so I'm not doing that. A test should load displays with ISDISPLAY "1", with ISDISPLAY set to another value, and with no attribute at all. In each case it should check that the visibility matches the checkbox and that no attribute is added during the load.